The tap handlers in the tutorial screen are cluttered. Every branch that fills an answer slot first copies the chosen drawable id out of answerChoiceIdsList into a throwaway local int, then passes that local to setBackgroundResource. This happens for each choice in every slot branch. The extra temporaries make the already long, repetitive handlers harder to read and compare. They also drift in style from the other activities being tidied in the same pass. The screen should behave exactly as it does now, with less noise in those branches.

Each choice's tap handler in TutorialActivity looks at answerCounter. If it is 0 it fills R.id.answer1. If it is 1 it fills R.id.answer2. Otherwise it resets answerCounter to 0 and fills answer1 again. Filling a slot means looking up the LinearLayout, setting its background to the drawable id at the choice's index in answerChoiceIdsList, tagging it with the name at the same index in answerChoiceList, and setting scaleX to 0.3 and scaleY to 1.0. The background step always goes through a local named id2, assigned from answerChoiceIdsList.get(n) and used once on the next line. That pattern repeats in all three branches for each index I can see, from 0 through 5.

Nothing is broken. The local simply adds a line per branch and a name that carries no meaning. The handlers are long and almost identical, so a reader has to pick out the one index that differs. The temporaries move the index one line away from the call that uses it, without adding anything. I'm tidying ThreeWordsActivity in the same pass, removing its explicit (int) casts on the same kind of list lookups. I'm also shortening the fully qualified AdView field type in MainActivity, which probably depends on the matching import already being there. Inlining here keeps the three screens consistent.

The edit is to pass answerChoiceIdsList.get(n) straight into setBackgroundResource in every branch and drop id2. The code points to a bigger alternative: fold the six near-identical handlers and their three branches into one helper that takes the index and picks the slot. That would remove far more duplication, but it reshapes control flow around answerCounter and the reset-to-answer1 behaviour, and this change isn't meant to do that. I'm keeping the structure and only removing the temporary, so the change stays mechanical and easy to check by eye.

The one thing to confirm is typing. The old code assigned get(n) to an int, so the element type must unbox to int, probably an Integer list. Passing it straight to setBackgroundResource(int) unboxes the same way at the call site. If the list were a raw ArrayList, the old assignment wouldn't compile without a cast, so it is typed. A null element would throw on unboxing either way; the point where it fails moves into the call, but the outcome is the same. The indices are unchanged per handler, and the tag still comes from answerChoiceList at the same index, which matters because the comment says the tag, not the background, is what builds finalAnswer.

Beyond this file, there is no new API and nothing to migrate. The parallel ThreeWordsActivity cleanup should rely on the same typed list, which I should check. In this file, every branch in every handler needs the same treatment. A single leftover id2 would still compile, so consistency is on me. Missing one wouldn't break anything, but I still need to sweep all of them.

A test should pin down behaviour that must not move. Tapping choice n with answerCounter at 0 sets answer1's background to answerChoiceIdsList.get(n) and its tag to answerChoiceList.get(n), with scales of 0.3 and 1.0. With answerCounter at 1, the same happens on answer2. With any other value, answerCounter goes back to 0 and answer1 is overwritten. An instrumented test checking the tag and scale after a sequence of taps would cover this. I'd run it across at least one early and one late index so that an off-by-one edit during the sweep would show up.